The test fragment with the time picker, photo selector and text-watcher logging no longer compiles against the current shared code. Its base-class overrides, binding and log-tag members, click helper and photo-selector imports all point at names the project no longer uses. The time-picker chain also calls one-letter methods such as k, d, n, I and f that nobody can read. Other screens have already been moved over. This fragment should build again and behave as before, with a picker chain whose calls say what they set.

Right now this fragment extends BaseCommonFragment and overrides bindVM to return null. It reads its views through mBinding and logs with Logger.errorWithTag(logTag, …). Clicks go through onViewClick from extensions. The photo picker is opened with SelectorConfig.ShareParamsBuilder(ImageEngine()) and SelectorManager.open. The time picker chain mixes readable calls like setRangDate, setLayoutRes, setType and setLabel with unclear single-letter calls: k(18), d(false), n(color), plus picker?.I() and picker?.f() inside the finish and cancel handlers.

The cause is that the shared layers have moved on and this file has not. The neighbouring screens show the new vocabulary. MedicalEditFragment now uses getVariableId, readArguments, getTitleBar, close and binding, and imports bindClick from click. AddDiaryBookVM and ChatHistoryVM now build TimePickerBuilder/TimePickerView with setDate, setContentTextSize, isCenterLabel, setDividerColor, returnData and dismiss. So the base fragment has probably renamed bindVM to createViewModel, mBinding to binding and logTag to tagName. Following that is what gets this file compiling again. I'll confirm those names against the base class rather than assume them.

I'm mapping each old call to its new name, not rewriting the screen. onViewClick becomes bindClick on diaryView, funView, piker3, piker2 and the two picker buttons. In the picker chain, k(18) becomes setContentTextSize(18), d(false) becomes isCenterLabel(false), and n(...) becomes setDividerColor(...), using the same R.color.c_eeeeee. The finish handler becomes returnData() then dismiss(), and cancel becomes dismiss(). This is the same mapping AddDiaryBookVM now uses for its H()/f() pair. The arguments stay identical: setType(true, true, true, true, false, false), the labels, 1.6f line spacing and the offsets 0, 0, 0, 40, 0, -40. I could instead keep a small local shim with the old names so the file changes less, but that would keep two vocabularies alive while every other screen is dropping the old one.

On the photo selector side, the imports move to photo.SelectorConfig and photo.PhotoSelector. The builder is now called with no engine argument, so I drop ImageEngine. I need to check that the new builder picks a default image loader itself; otherwise shareFiles would open a selector that cannot show thumbnails. The rest of the config stays as it was: setCamera, setMaxCount(1), the selectedPaths list and request code 1002. PhotoSelector.open still takes context and config. Whatever handles the result for request code 1002 should still receive it, which is worth a look if the selector's result contract changed too.

Edge cases are few, since the behaviour should be the same. The finish button must still commit the chosen date before dismissing, so the order returnData then dismiss matters. A bare dismiss would silently lose the selection. bindClick may debounce differently from onViewClick. That is harmless for these test buttons, but opening TestActivity from diaryView should still fire on a single tap. The text watcher still logs before, on and after changes along with binding.editText.tag.

Other screens are changing at the same time, and anything still importing extensions.onViewClick, selector.*, launcher.SelectorManager or engine.ImageEngine will fail the same way. A project-wide search for those names is needed. For verification, the main check is that the module compiles. Beyond that, a manual or UI test should confirm that tapping finish on the picker delivers the selected date to the callback and closes it, that cancel closes without delivering, and that shareFiles opens the selector allowing a single item with camera enabled.